Tapping the options control on a file in the file list, or on a folder in the multi-image screen, should pop up the options bottom sheet over the current screen. Today the sheet is handed to a fragment-navigation helper, not shown as a dialog, so it probably does not appear as a sheet and may disturb the list behind it. The file-list branch also builds its option list with an internal helper from a third-party SDK. It reads its type value from an unclear source. The sheet should open as a normal dialog, show the same options, and leave the underlying screen untouched.

Two branches of DocFileActionHandler open an OptionBottomDialog. The file-list branch picks options by fileListFragment.fileType. When the type is 0 it uses a fixed list of seven: share, rename, information, print, hidden, removeRecent, delete. Any other type uses MenuOptions.getFileOptions(). The folder branch for multiImageFragment uses MenuOptions.getFolderOptions(). Both branches pack the DocFile, its position and the list into a Bundle under "docFile_bundle", "pos_bundle" and "bundle_list". Both then call FragmentNavigator.replaceFragment with the host fragment and the dialog. That is the core problem. OptionBottomDialog is a dialog fragment, and it should go through its own show path rather than a helper whose name says it swaps fragments. Routing it that way probably either fails to show it as a sheet or replaces content the user still expects to see.

I'll call optionBottomDialog.show(...) with the host's getChildFragmentManager() and the tag "OptionBottomDialog", in both branches. I use the child manager and not the activity's manager so the dialog belongs to the fragment that asked for it. I keep the FragmentNavigator route out entirely. Once neither branch uses it, its import can go.

The file-list branch has two smaller oddities. First, it builds its seven-item list with o0_2.b from com.facebook.internal. A document viewer's menu code should not lean on an SDK's internal class. Kotlin's CollectionsKt.arrayListOf gives the same ArrayList with the same order, and the Bundle still receives an ArrayList. Second, it assigns FileListFragment.Companion to an int, which is unclear. The int value it should read is FileListFragment.defaultType. The local variable isn't used further in this branch, but the expression has to make sense. With both fixes in, the facebook import goes as well.

The dialog's own code changes with this. OptionBottomDialog now hands row clicks to ActionDispatcher(this, 0) through the adapter rather than a local listener. It also removes MenuOptions.print for any idType other than 3. The adapter lambdas change too, from reading a query field to reading extra. I'll check that these fit together, so that a click in the newly shown dialog still reaches the dispatcher with the right option and position. Showing the dialog from a click should not hit a state-loss problem, but I'll keep an eye on hosts that might trigger the handler late.

A test should open the options from the file list with fileType 0. It should confirm a dialog tagged "OptionBottomDialog" is in the fragment's child manager. It should also confirm the list fragment is still present behind it. With a DocFile whose idType isn't 3, the dialog should show the seven options minus print. A test should also cover a non-zero fileType using getFileOptions, and the folder branch using getFolderOptions. The DocFile and position in the arguments should match what was tapped.